The cashier screen's payment-type list no longer builds. The payment option bean and the cashier activity changed how they expose a few values: whether an option is a balance or credit payment, and whether the order is in BC state. The adapter still reads them the old way. The activity has the same kind of mismatch with the pay model and the countdown view. I want the list to compile and behave exactly as before: same recharge and wallet navigation, same BC-state auto-selection, same one-time balance guide. Checkout must keep working while those classes are reworked.

The adapter reads `isBalance` and `isCredit` on `WalletAccountBean.AllowsUsePaymentBean` with property syntax. It also reads `orderIsBcState` on `CashierActivity` as a property. That form only resolves while each value is seen as a property or a Java-style getter. It now probably fails because the bean declares these checks as plain functions, and the activity exposes the BC-state flag through a getter function rather than a property Kotlin can read as a field. I could add property aliases on the bean so callers stay untouched. The activity's own uses of `isBalance`, in the button throttle, the password check and the polling guard, are moving to call form, though. So I'll switch the adapter to calls as well, which keeps one style across the screen. Other callers in the project may still use the property form and need a look.

Nothing in the logic should move. Only the access form changes at each site. A balance row opens `RechargeProofActivity` with "DOMESTIC" when `regionType` is "1" and "OUTSIDE" when it is "2". Any other region type still does nothing. A credit row opens `OfoWalletMainActivity`. During BC state the row with `paymentMethod == 2` is still auto-selected on every bind until `userSelected` is set. That means `updatePaymentPrice` can still fire repeatedly. The guide still runs on the first bound balance row only while `shownScreenNum` is below 3, and `guideEnabled` is cleared right away. `nameText` is still reset to GONE on each bind.

A test should pin these paths down. Clicking a balance row should open recharge proof for region types "1" and "2" and do nothing for others. Clicking a credit row should open the wallet. In BC state, binding should select the `paymentMethod == 2` row until the user taps. The balance description should still show the region-specific usable balance with the recharge label visible.